The reactive assembly helper is still called through the old `kc` package here, while the rest of the payment code is moving to one shared helper. I want NotificationTracker on that shared helper too, so hooks and unhandled errors go through one place. Its context and holder must also be readable from outside the class.

Right now the non-zero mode branch takes the processor's current offers and wraps a z60.c_2 filter with mode 5 through kc.q_2.e. It subscribes a u60.i_2 observer built from FeatureConsumer(this, 3) and r60.f_2.f, and adds that observer to disposables. Other call sites in the payment code are switching from kc.q_2 to app.payment3.q_2, and r60.f_2's error consumers now report through app.payment3.q_2.g. If this file kept calling the kc copy, assembly hooks and error reporting would probably be split between two holders. So I point the call at app.payment3.q_2.e and keep the same arguments, so the chain should behave as before.

I also drop private from context and holder. Other code probably needs to read them, perhaps FeatureConsumer or a class in another package; I still need to check which callers use them. holder stays typed as Any: it is a NotificationStore in mode 0 and the launcher Intent in mode 1, so any reader has to cast according to mode. I also need to search the project for remaining kc.q_2 references. A test should check that the mode-1 subscription still hands matching offers to the consumer, that disposing disposables ends the observer, and that an error ends up at app.payment3.q_2.g.